Several views and dialogs set layout sizes with the raw numbers -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and review. The sizing code should say what it means directly, while layouts look and behave exactly as they do today.

In PPMultiNameView, when a level is shown, the code casts levelIcon's layout params to RelativeLayout.LayoutParams, sets width to -2 and then sets width to -2 again, and relies on a comment to say that -2 is WRAP_CONTENT. I want to use RelativeLayout.LayoutParams.WRAP_CONTENT so the intent sits in the code and the comment only has to record the RelativeLayout assumption. The constant has the same value, so nothing changes at runtime. The repeated width assignment is odd. It is unclear whether the second line was meant to set height, and that needs a separate look rather than a guess inside a pure readability pass.

The same cleanup belongs in the other sites that assign -1 or -2. Each should use the constant from the params class it actually works with: WindowManager.LayoutParams for dialog windows, ViewGroup.LayoutParams for plain views, and the LinearLayout params inside CountdownView. UniversalLinearLayout probably needs a ViewGroup import for this. Since the values are identical, a test only needs to confirm that the icon and dialog sizes render as they do now.